Some local names in the file browser screen say nothing about their job, and one says the wrong thing. In the directory reload, the raw result of listing the directory is called files_t, which sits beside the real files list and reads like a typo. In the click handler, the flag that stops the Add flow while the permission dialog is up is called savePermissionRequest, which suggests it saves or stores a request. I want these names to say what the values mean, with behaviour left exactly as it is, so the permission gate and the reload logic are easier to follow.

In the reload routine, currentDir.listFiles() goes into files_t. That array is checked for null or zero length to choose between the empty layout and the select bar. When it has entries, it is wrapped into a new ArrayList and stored in files. The suffix makes files_t look like a typo of files, so I'll call it listed: it is the raw listing, and files is the list the adapter actually gets. The null check stays as it is, since listFiles() can return null. Clearing files in place for an empty directory also stays.

In onClick, the boolean starts true. It is set false only when the permissions list is not empty and a PermissionRequestDialog is shown, and then the Add case breaks out. The name savePermissionRequest reads as if something is saved. It really answers one question: are the needed permissions already there? I'll rename it hasPermissions. That makes the condition read as "if not hasPermissions, break", which matches the comment that the user has to tap Add again after granting. I'm not going to restructure the flow, for example by returning early from inside the else branch. That would mix a behaviour-shaped edit into a naming pass. Keeping the flag also leaves the existing comment accurate.

Both variables are locals, so nothing outside the file refers to them and no callers need to change. The same naming cleanup runs in nearby callbacks, such as FolderCreateCallback's confirm argument and the file handle in ImageDeleteCallback, so the rename fits a wider pass. Nothing new needs testing. Existing checks should still show three things: an empty or unreadable directory shows layoutEmpty, a populated one fills the adapter, and Add with missing permissions shows the dialog and does not proceed.